When the address-picking screen opens with a province, city and area passed in, the labels show them. But submitting without re-picking apparently loses those values, and a failed save gives the user no feedback. Pre-filled values should carry through to the save, and a failure should be reported.

In the setup code, InfoChooseAddressActivity reads province, city and area from the bundle and only calls setText on pro_text, city_text and area_text. The fields proStr, cityStr and areaStr stay unset unless the user picks again. Those fields are probably what the save request sends, so an untouched address is likely sent empty. The fix is to assign each string to its field inside the same non-empty check that sets the label. I prefer this to reading the TextViews back at submit time, because it keeps one source of truth and matches how a fresh selection presumably fills the fields. The proId-style id keys may need the same care; I still need to check how they are stored.

The save callback's onFail currently does nothing, so I add showToast("修改失败") there to tell the user the update failed. A test should open the screen with a bundle, submit at once, and check that the request carries those values. It should also check that a failure shows the toast.